The app-start Robolectric test does not follow the real launch flow. When the app opens several activities at once, the test treats the last one it drains as the visible screen, but that is the bottom of the stack, not the one on top. The tab-based main screen also does not behave as it does on a device. The test should follow the activity the user would actually see, and tabs should work properly.

In the polling loop of AppStart, after idling the main looper, I drain `shadowOf(screen).getNextStartedActivity()` and start each intent. `opened` is overwritten every time, so it ends up as the last intent drained. When the app launches several intents together with startActivities, Robolectric hands them back last first. The first one drained is the top of the stack, and the last one drained is the bottom. So the test currently moves on to the wrong screen. I still want to start every intent so the back stack exists and each one gets logged. The only change is to keep the first result: assign `opened` only while it is still null, and use a separate local for each started activity. A comment on the ordering is worth adding, because it is not obvious. For a single started intent, nothing changes.

Separately, the tab host used by the main screen does not work under the default shadows. Registering RealTabHost and its Spec as shadows through `@Config` on the class should make tab switching behave as it does on a device. I probably still need to check that those shadow classes are properly annotated. The test should show that after startActivities, the activity it continues with is the top one.